The gesture pad test only checks that opening an app from a shortcut works for a downward swipe, so a break in horizontal swipe shortcuts would go unnoticed. The test should show that a left swipe set to open an app launches the configured package.

Right now `swipesAndTapsDoTheirSetActions` maps `swipe_down` to `openApp` and stores `com.example.maps` under `shortcut_swipe_down`. It drags right, left, up, then down, and asserts that the next started activity's package is `com.example.maps`. The app-launch path is therefore only ever tested on the vertical-down direction. I want it tested on a horizontal swipe without adding a second near-identical test, so I'm rearranging the existing mapping rather than writing a new one.

I'm swapping the actions: `swipe_left` becomes `openApp` and `swipe_down` becomes `previous`. The shortcut key moves to `shortcut_swipe_left` so it matches the direction it belongs to. The launching swipe should stay the last drag. That way `nextStartedActivity` still reflects it, even if the other gestures probably start nothing. So I'm reordering the drags to right, down, up, left. Each of the four directions still gets one drag, and the later tap checks stay the same. The test should pin down that a left swipe opens exactly the package stored for the left shortcut.